The installment plan row binding, like the other generated bindings in the SDK, extends a base class with an unclear name, `G0.n_2`, and overrides one-letter methods such as `c`, `g`, `h` and `k`. Nobody can tell what these do, and they don't line up with the standard data binding API. The bindings should extend the standard androidx data binding base and use its well-known method names.

Right now `ItemInstallmentPlanBinding` extends `G0.n_2`. `c()` clears `mDirtyFlags`, `g()` reports whether any flags are set, `h()` sets the flag to 0x1 and then calls `m()`, and `k(...)` always returns false. These are clearly the execute-bindings, has-pending-bindings, invalidate-all and field-change hooks of androidx `ViewDataBinding`, with `m()` being the rebind request. I'll switch the superclass to `ViewDataBinding`, import it, and rename the overrides to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, with `requestRebind()` replacing `m()`. The bodies and the 0x1 full-rebind bit stay the same.

The rename has to happen in each binding together with its base change, or the `@Override`s stop compiling against whichever base that class is left with. That covers the header actions, total amount, home and fail bindings, plus others. In the constructors, the static `j(...)` becomes `mapBindings` and `r(root)` becomes `setRootTag`. Any callers that invoke the short names directly, such as adapters calling `c()` or `h()`, still need checking and updating. A test should inflate the row, call `invalidateAll()`, and confirm that `hasPendingBindings()` is true and turns false after `executeBindings()`.